Announcements come from the service as title/content pairs. They are stored in a holder whose accessors are just "first" and "second", and the local variable has the misspelling "announcemnt". The code should say plainly which value is the title and which is the content, with no change in behaviour.

In GetAnnouncementThread, each SoapObject child whose text contains "content" becomes a NamePair. The "title" property goes into setFirst and the "content" property into setSecond. RecordListAdapter then shows getFirst in contentText and getSecond, with "|" replaced by line breaks, in headerText. The generic names hide that NamePair only ever carries announcements, and the local variable is misspelled. I'm renaming the fields and accessors to title/content instead of adding a wrapper class. NamePair holds exactly these two strings, and a rename keeps the Serializable shape simple, though the serialized field names do change.

This means every caller has to move together. Here that is this thread, and the adapter, which becomes getTitle/getContent. Any other users of getFirst/getSecond probably exist and still need a look. Mapping must stay identical: title to the first slot, content to the second. A null content still throws in the adapter, as before. I'm leaving the list name newAnnouncemnts alone for now. A test should pin that a parsed child yields the same title and content strings as before.